The factory that supplies `ConversionMapper` to the home, share and screenshot bindings is still named after a "home interactor". No such type exists. The name misleads anyone reading the component wiring or trying to trace where the mapper comes from. The factory should carry a name that matches what it produces, and every place that references it should follow, so the dependency graph reads truthfully and stays easy to navigate.

Today `HomeInteractorFactory` implements `dagger.internal.Factory<ConversionMapper>`. In `DaggerAppComponent` its static `create` is fed the expression parser, unit repository and unit converter providers to build `conversionMapperProvider`. The field's doc comment also names the factory as the source of the mapper. The class name describes something the factory doesn't make, which is the whole problem. The factory's own docs say each get() builds a new ConversionMapper. Behaviour is fine, and this is purely a naming fix.

I'm renaming the class to `ConversionMapperFactory` and moving its file to match, with the constructor and `create` updated. In the component, I'm switching the import, the `create` call and the doc comment over. I'm deliberately not wrapping the assignment in `DoubleCheck` the way the neighbouring providers are: scoping would change behaviour, and this task is only about names. The odd field names inside the factory (`groupRepository`, `dataStore`) are also unclear, but I'm leaving them so the change stays a rename. Other references to `HomeInteractorFactory` probably exist elsewhere in the project, such as other components or tests, and still need a search so nothing keeps the old name. A test only needs to confirm the graph still compiles and that the home view model still receives a working `ConversionMapper`.